The orders-in-progress list misbehaves in a few ways. Each time the fragment lazily loads again, the shipper-side result handlers seem to register again, so a single server response gets handled more than once. Pulling up to load more still sends one extra, useless page request when the loaded rows exactly match the total. The list can also come back with nothing on screen if it has no adapter yet. All of these should behave correctly.

Right now lazyLoad() calls observe(this, ...) on getCnorOrderIdReceivedResult() and the other LiveData results every time it runs. It is probably called more than once per fragment instance, and the owner is the fragment, so the observers pile up and each result fires several times. Moving the registration to onCreate would be cleaner, but lazyLoad is where the view model is ready. So I'll guard the whole block with hasObservers() on the first LiveData and keep the existing code where it is. The guard works because these observers are never removed while the fragment is alive, so that one check stands in for all of them. I'll add a comment saying they are added once per instance. initRefreshLayout() and the rest of lazyLoad stay outside the guard and still run each time.

The load-more test is `tempOffset > mTotal`. With mOffset 0, mLimit 20 and mTotal 40, the second attempt gives 40, which is not over 40, so an empty page is requested. Changing the test to `>=` stops that, and the existing comment needs its last sentence fixed to match. In the branch for non-refresh modes I'll set the LinearLayoutManager, mOrderListAdapter and max fling velocity on order_list when it has no adapter, so the rows have somewhere to render. Tests should check that total 40 with limit 20 makes no third request, that total 35 still fetches page two, and that a repeated lazyLoad delivers each result only once.